On a screen of another size, views queued for the fragments' auto-resize come out wrong. A text, edit field, seek bar or grid inside a RelativeLayout or LinearLayout is scaled twice, so its margins end up multiplied by the square of the ratio. A text whose parent uses some other kind of layout params fails during the resize instead of being scaled. Each queued view should be scaled exactly once. A view with other params should keep those params and still get its text size scaled.

In the resize loop, each queued view first goes through a branch for its exact class: TextView, EditText, SeekBar or GridView. That branch scales text size, padding and, where the parent's params are recognised, the margins and size, then calls setLayoutParams(lp). After the type branches, a generic block runs for every view whose params are exactly RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It scales the width, height and margins again. A view already handled by a type branch therefore gets its margins scaled a second time, which is the double scaling.

The other failure comes from lp staying null. This probably happens when the parent's params are neither of the two recognised classes, for example plain ViewGroup.MarginLayoutParams. The type branch still calls setLayoutParams(null), and Android rejects null layout params. I want to use lp itself as the marker. A non-null lp means a type branch has already resized the view, so the generic block should be skipped. A null lp means nothing has touched the layout yet, so the generic block may act. The four setLayoutParams calls get a null guard, so text size and padding still scale while the existing params stay as they are. I prefer this to adding a separate "handled" flag, because lp already carries exactly that information. I still need to confirm that lp is reset to null for each queued view rather than carried over from the previous one. If it were carried over, the new guards would silently skip views.

A test should use a scale ratio of 2 and queue two texts. The first sits in a RelativeLayout with a left margin of 10, and that margin must come out as exactly 20. The second has MarginLayoutParams and must not fail, and its text size must double. The test must restore Settings.scaleRatio afterwards.